The channel menu views talk to each other over EventBus using bare integer command codes such as 5, 7, 16 and 18. Anyone reading a sender or a handler has to guess what each number means or rely on nearby comments. I want every command in the category and channel page referred to by a meaningful name, matching how other views post and handle them, with no change in behaviour.

Right now the category/channel page view handles command 5 by reading a boolean and restoring channel-list focus when it is false. It handles command 16 by cancelling pending channel requests and clearing the category selection when the value is false. When a category gains focus it posts command 18 with the category id, then command 7 with whether focus arrived via Left. PlayMenuView and ChannelListThirdView subscribe to the same 5, 7 and 16 codes, and the adapters post 1, 2, 3, 4, 17 and 18. Only the comments make these links clear.

I am replacing the literals with named constants on FullOperateParam, as GET_CHANNEL_DETAIL already is in ProgramListAdapter, rather than adding an enum or a separate constants holder. That keeps the int command and its constructors as they are, and senders and subscribers only change by name. Each sender and its matching handler must use the same name. One thing needs a look: 18 is posted here for a category-list request, but ChannelListAdapter uses 18 for refreshing the current playing channel. The names I am giving them, GET_CATE_lIST_EVENT and REFRESH_CURRENT_PLAY_CHANNEL_INFO, differ, so I need to confirm what values they hold and whether any subscriber's behaviour shifts. The lowercase "l" in GET_CATE_lIST_EVENT is odd and worth settling before other code depends on it. A test should check that each constant equals the integer it replaces, so the 5, 7 and 16 routing between these views stays the same.